The coupon screen's app bar listener implements a cryptically named interface and callback (AppBarLayout.d and a), unlike the real Material Components API. The listener should use the proper offset-changed interface and method so the class compiles against the library and stays readable.

Today AppBarOffsetListener implements AppBarLayout.d and overrides a(AppBarLayout, int). On that callback it adds the offset i to the bar height, so a negative offset shrinks the visible height. By its comment it hides the info block once that height drops to two system heights combined. That logic is fine. The problem is the type and method names, which do not match the Material API's AppBarLayout.OnOffsetChangedListener and its onOffsetChanged. I am renaming the implemented interface and the overridden method to those names and leaving the body alone.

CouponFragment registers the listener with appBarLayout.a(...), and that call has to become addOnOffsetChangedListener. CreditAppBarListener and CreditFragment need the same fix, so I am doing those together. A check should confirm that the callback fires on scroll and that the info block's visibility still flips at the same height.